In the merchant menu type list, tapping a category can crash the app. This happens when the currently selected category is further down the list and has not been drawn yet. Tapping any category should select it without crashing, whether or not the previously selected row is on screen.

In MerchantMenuTypeAdapter's click handler I mark the tapped item selected and record its type_id as selected_type_id. I then repaint the previously highlighted view, type_selected, with main_color and white text. Finally I point type_selected at the tapped holder's view and style that view white with main_color text. The comment in the handler assumes a selected row is always bound before any click, and it relies on initData for that. That assumption fails when the selected row lies below the visible rows. In that case type_selected is still null and setBackgroundColor throws.

The straightforward fix is to guard the recolour with a null check. The rest of the handler stays the same, and the comment should explain why the view can be missing. I'm not forcing the selected row to bind early, because that fights list recycling. One thing still needs a look: a recycled view held in type_selected may now show a different item, so getView's own styling from the selected flag probably matters too. A test should open a list whose selected type is off-screen, tap a visible type, and check there is no crash and the new highlight appears.